The shared networking helper class in labs.silicon.alif.f is named d_2, which tells readers nothing. Every activity calls it by fully qualified name just to build Retrofit clients. It should get a descriptive name that callers can import normally, so the call sites read clearly and are easier to maintain.

The class d_2 holds BASE_URL and static helpers: defineRetrofit, jsonApiRetrofit, hideKeyboard, isValidEmail and updateAndroidSecurityProvider. Activities such as ExamActivity, ChapterDetails, SmsLoginActivity, AuthActivity and ChangeClassActivity call it as labs.silicon.alif.f.d_2.something(...) with no import, and ApiClient reads d_2.BASE_URL. I'll rename the class to RetrofitClient, since building Retrofit instances is its main job, even though it also holds some UI and validation helpers. Splitting those helpers out would be a larger change. A plain rename keeps behaviour identical.

Each activity then imports labs.silicon.alif.f.RetrofitClient and uses the short name. The file has to be renamed to match the public class. Other files that reference d_2 still need a search so that none are missed. There is no logic to test. The check is that the project compiles and that both clients still use the same base URL.